Across the app's activities and fragments, every view lookup still carries an explicit cast to TextView, Button or RecyclerView. This includes the contact, header and recycler lookups in SubActivityDetails. The casts are noise the compiler and lint flag as redundant, and they make the setup code harder to read. The goal is lookups without the unnecessary casts, with the same views bound and no change in behaviour.

In SubActivityDetails.onCreate, each field (txt_callUs, txt_emailUs, txt_privcylnk, txt_mainHeader, txt_header, txt_contactUs, mRecyclerView) is assigned from findViewById with a hand-written cast. The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That form arrives with newer compile SDKs and support libraries, so the project's build setup probably already targets it, but I still need to check. Where it holds, each cast only repeats the field's declared type. Dropping the casts keeps the IDs and assignment order, and every following call such as setTypeface and setLayoutManager stays as it is. The same cleanup belongs in DrawCategoryDetails, AllDetails, ScanDetails, DrawDetails and the fragments that use rootView.findViewById.

One edge case matters. Generic inference moves the cast, it does not remove it. If a layout ID ever points at a view of a different class, the failure still appears as a ClassCastException at runtime, exactly as before. A compile is the main check. A quick launch of each screen, confirming the headers, contact links and recycler list still render, pins down that the bindings are unchanged.